SimulationKRI, AmountValue and StructureValue still live in the core and desktop packages, so the midtier model layer cannot use them without pulling in core code. They should be part of the shared midtier model, next to the other VaR model types, so that midtier code and other callers can depend on them directly. Behaviour must stay exactly the same.

This file in the var3 core var package imports SimulationKRI from the core kri package, and AmountValue and StructureValue from the old datavalue package. Those classes are moving into the midtier model tree: kri for SimulationKRI, and the model datavalue package for AmountValue and StructureValue. The reason is layering. Midtier code should not depend on core, and these are plain model types that belong with things like CoreVarBundleKeys. I am relocating them rather than adding thin copies or wrappers, because two versions of the same type would drift apart and force conversions at every boundary. DataValue and InternalDataVersion stay where they are for now, so this file ends up with imports from both datavalue packages. That is fine, but I should check that AmountValue and StructureValue still relate to DataValue across the package boundary, and that none of them relied on package-private members.

Every importer of SimulationKRI has to follow the move, including a UI file that imports the KRI cell renderer and several core classes. The same goes for any other files I haven't opened yet. This file also starts importing SimulationMixingDatatype and SimulationMixingPriority from the midtier var model, probably because it uses them now that they are being moved or made available there. No logic changes. The main checks are a clean compile of every module and the existing VaR simulation tests. Anything that saves or loads these classes by their fully qualified class name, such as serialized objects or reflection lookups, needs a look so old saved data still loads.